When the alarm greeting plays, its finish and failure handling goes through generic actions chosen by a bare number, so it is unclear what happens after playback. The intent should be readable: on finish, play the greeting's emotion motion on the current model; on failure, mark the greeting finished.

Today `LoadCoroutine` reads the `GreetingMessage` from `stateFlow`. If a message is present, it calls `audioPlayer.playUri` with the TTS URI and two `DeferredAction` instances. These are tagged 8 and 9 and take loosely typed arguments: the emotion with `dataState`, and `callback` with `errorState`. Nothing at the call site says which branch does what. I'll use two small typed actions instead. One starts the emotion motion on the model from `screenState.value.live2dPath`, reading the state when it runs so a model swap during playback is respected. The other sets the finished flag to true.

The failure path will no longer receive `this.callback`. I still need to confirm the old tag-9 branch didn't rely on it, and probably drop the field if nothing else uses it. The `DeferredAction` import goes away, and the alarm screen and content files follow the same move away from numbered dispatchers. A test should check that a null greeting plays nothing, that completion triggers the motion for the current path, and that failure sets the error/finished state.